In the feed, tapping a post author's photo or name does nothing. Readers want to open that author's profile from the post, to browse their other posts and see their details. Right now the feed offers no way to reach another user's profile.

In the FeedAdapter view holder, the constructor wires click handlers for the post content and for the more button, but nothing for userImage or usernameView. The Other_User_Profile activity already exists and takes the user id through a "uid" extra. So the work is just to start that activity when either view is tapped. Each item in the adapter's JSON array carries a "user_id" field, and I can read it from there.

I'll build one listener and attach it to both the photo and the name, so the behaviour stays the same for each and isn't written twice. The listener reads the position from getAdapterPosition() at click time. It does not capture a position at bind time, because rows get recycled. A JSONException gets caught and its stack trace printed, the same way the adapter's other handlers deal with JSON errors. A position of NO_POSITION during a layout change probably deserves a check later. A test should click tv_username on the first feed row and assert that the started intent targets Other_User_Profile and that its "uid" matches the post's author.